Each time a screen runs the version check, a new downloader is created and it registers a fresh content observer on the downloads URI. The old observers are never removed, so they pile up and keep reacting to download changes. Only the newest downloader should still be watching downloads.

Right now the DownloadController constructor sets up the download manager and its dialogs, creates a new DownloadObserver and registers it on DownloadQuery.myDownloadsUri. That observer is an instance field, and nothing I can see unregisters it. Every new controller therefore adds another observer to the application's content resolver, and the earlier ones stay alive and keep firing. The class already keeps downloadKey and forceUpdate as static state, so it is effectively treated as a single shared downloader. I'll make downloadObserver static as well. Before registering the new observer, the constructor unregisters the previous one if it exists. That keeps exactly one observer registered without needing each caller to clean up, which I can't rely on.

One edge case is the first construction, where the field is still null, so the null check is needed. Unregistering through this.context's content resolver assumes every controller's context resolves to the same application-level resolver, which I should confirm. The setting-screen test should open the screen more than once, trigger the version check each time, and assert that exactly one observer remains registered on myDownloadsUri.